The chat screen with support shows no message list. ChatActivity builds a conversation adapter and a layout manager, but nothing on the screen displays them, so the rider sees only the message box and never the earlier messages. The chat should show its conversation, newest at the bottom. Load failures should also be reported to the user instead of being silently ignored.

The ActivityChatNameBinding class exposes the toolbar, the notice bar, the close and phone icons, the message field, the send icon and llMain. It has no list view at all. ChatActivity creates a LinearLayoutManager with stackFromEnd and a ChatConversationAdapter, yet it has nowhere to attach them. The root cause is that the layout has no RecyclerView with an id. I am adding one with the id rvConversationList, the same id the conversation screen already uses for its list. The binding then gets a RecyclerView field, a constructor parameter and an assignment in that order. The generated Impl class has to place the new view between ivClose and etmessage in the view-id map, shifting etmessage and ivsendmessage to later slots and raising the binding count.

In ChatActivity I set the layout manager and the adapter on binding.rvConversationList. In onResponseFailure I show a snackbar on llMain for a String failure and for a ChatConversionResp using its message. A test should check that after the chat activity settles, its rvConversationList adapter holds the one message already stored, before the test follows on to the conversation screen.